In the adapter's spec-selection code, the label name for each first- and second-attribute value is fetched from its map a second time, even though the loop already holds that name. The stock lookup, the preselection of attr1 and the matching of "first,second" pairs against product attribute names should all use one name per label. That way a label and the stock match it drives cannot disagree. Behaviour should otherwise stay the same: the same values are preselected and the same log lines appear.

For each first-attribute label, the current loop reads listdet.get(j).get("name").toString() into str32. It then uses str32 when it scans GoodsAdapter3.listpro: in the println, in the contains check against bean.getAttrname(), and when it sets attr1 for the first in-stock match. The second-attribute loop does the same with listdet2.get(i).get("name") + "" into str5. It compares bean.getAttrname() to attr1 + "," + str5 and to str5 + "," + attr1, and uses str5 in both find_guige log calls. In each loop the name has probably already been read into firstName or secondName earlier, likely to set the label text. So the value is looked up twice and kept in two places.

My plan is to drop str32 and str5 and use firstName and secondName directly. This is not a new field or a helper. Those locals already hold what the label shows, so reusing them ties the stock logic to the visible text. Before I make the change I need to confirm two things. First, firstName and secondName must be read from the same list and index, j for listdet and i for listdet2. Second, they must be effectively final or final, because these uses may sit inside closures, as str32 and str5 did. There is also a null edge case to check. The removed .toString() would throw on a missing name, while the + "" form gives "null". Whatever form firstName and secondName use decides how a missing name behaves from now on, so I should check that they match what is expected here.

A test should pin down that the first in-stock variant is still preselected and sets attr1, ind and price. It should also check that a second value is marked selectable only when attr1 plus that value, in either order, has stock > 0. A related file gets the same kind of tidy-up: a needless temporary before String.valueOf(num) goes away.